MapClientImpl hands its async work to a helper with an unclear name, honor_int.dorlerel, so it is hard to tell what notifyNavStatusChange and updateNavGuideInfo actually do. The same helper is used by the other client implementations. The map client should use the same clearly named task-submission helper as the rest of the SDK client code, so callers and maintainers can follow how the returned Task is produced.

Right now notifyNavStatusChange and updateNavGuideInfo each wrap a private method, notifyNavStatus or updateNavGuide, in a lambda. They pass it to honor_int.dorlerel, which returns a Task<Void>. That name says nothing, and CarConnectClientImpl calls the same helper for its API-level, listener and connection methods. I'm switching those clients to TaskSubmitter.submit from brivaza.connect.sdk.core.task, so MapClientImpl should match. A local alias or a comment would only hide the unclear name, so I'm not doing that.

The public signatures and the private bodies stay the same. Only the import and the two call sites change. I still need to check that TaskSubmitter.submit accepts a value-returning callable, so that a Void-returning lambda still gives Task<Void>. I also need to check that its threading and error handling match the old helper, including how a BrivaZaException thrown inside the work reaches the Task. A test should call both methods and assert that the Task completes, and that a failure inside updateNavGuide comes back on the Task rather than being thrown to the caller.